In AutoUseInfoVO.getAuditContent, the local that holds the single-space separator is named `session`. That name has nothing to do with sessions, so anyone reading the method is misled about what the value is for. Give the variable a name that says it is the separator. The method's output must not change at all, including what it returns for a null audit list.

getAuditContent builds a text summary of each AutoAuditPO in auditList. For each entry it writes the attitude in brackets, using the audit attitude as an index into a two-element array of 同意/不同意. Next comes the opinion when it is non-blank, run through Strings.toHTML. Then comes the member name, with an optional "（由…代理）" agent suffix, and last the formatted audit date followed by a newline. A local String holding one space separates these pieces. When auditList is null, that same local is returned on its own. Its name, `session`, suggests an HTTP or database session, which makes the method harder to read than it should be.

I am renaming it to `space` because that is exactly what it holds. I am not inlining the literal: the value is used as a separator in several places and is also the null-case return value, and one named local keeps those uses tied together. The variable is method-local, so no other code can depend on the name. Every reference in the method has to change, namely the three appends and the else branch. The behaviour stays the same. A null list still returns a single space, an empty list still returns an empty string, and the separators stay where they are. A test should compare output before and after for a null list, an empty list, and an entry that has a blank opinion and an agent.